Two resource problems need fixing in the e-ink GL helper. Reading a text resource into a string never closes its reader. The PNG/bitmap save routine reports success even when flushing or closing the output file fails, so callers may trust a truncated or missing image. Readers should always be released, and a failed save should report failure.

The text-loading helper builds its body by looping over bufferedReader.readLine() and appending each line plus a newline. It catches IOException and returns null, but it never closes the reader, so every call probably leaks a file or asset stream. Wrapping the loop in Kotlin's use block closes the reader on both normal exit and exception. An explicit finally would also work but is noisier. The existing IOException catch still maps failures to null.

In saveBitmapAsPng2, a problem inside the try that ends in out.close() is only logged, and the function still returns true. That is what the comment promises, but it hides real write errors. The catch should instead try a best-effort out?.close(), swallow any second failure, and return false. The comment needs updating to match. A test should make the stream fail on flush or close, then check for false and that nothing throws.